The rotating-news row in the news list subscribes to the event bus when its holder is built and never unsubscribes. Holders that are scrolled off or discarded keep receiving events and stay reachable through the bus. The row should take part in bus events only while it is on screen.

Today the RotationNewsHolder constructor registers the holder with EventBus.getDefault() once. It guards with isRegistered so a second register call cannot throw, but nothing ever unregisters it. So every holder the list creates stays subscribed for good, even after its row is recycled or thrown away. That means stale rows keep reacting to events, and the bus keeps the holders alive. Moving registration elsewhere in the holder's bind path would still leave no clear point to unregister. The item view's attach and detach callbacks give a matching pair. I'll register on attach, keeping the isRegistered guard because a view can be attached again, and unregister on detach.

Unregistering a subscriber that isn't registered may only log and not throw, but that is worth checking in the EventBus version in use. The test should scroll to the type-103 row, assert that its holder is registered, then scroll back to the top and assert that the view is detached and the holder is no longer registered.